The classify hospital list fragment is nearly unreadable. Its refresh-layout setup and the RxJava request chain use short, meaningless member names, so nobody can tell from the code which thread the request runs on, where results come back, or what the refresh layout is told to do. Its state fields also have to be reachable as plain fields by the helper listener and observer classes. The fragment should read in clear, named library calls, keep its refresh and paging behaviour exactly as it is, and have comments that name the helpers it really uses.

Right now, initData calls refreshLayout.h() and initView calls r(false) and then assigns h0 a HospitalRefreshListener. From context these probably mean "start a refresh", "turn off load-more" and "set the refresh listener", but the names make that unclear. requestHospitals calls getApiService().getHospitalList(page, pageSize, sortId) and then chains .d(e.a.r.a.a_4), .a(e.a.m.a.a.a()) and .b(ListRefreshObserver(presenter)). Going by order and shape, those are subscribeOn on an IO scheduler, observeOn on the main thread, and subscribe. The KDoc on showSellersList refers to appendData and dataSize, but the sibling fragments use StringBuilderFactory.appendAll and countOf, so the comment is stale.

I'll move everything to named APIs. The refresh layout gets autoRefresh(), setEnableLoadMore(false) and setOnRefreshListener(...). The request uses ApiClient.getInstance().createService().getSellersBySort(...), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs the two scheduler imports. I could keep getApiService().getHospitalList under a clearer name, but the search fragment is being changed to reach the service through getInstance().createService(), and the doctor fragment is being changed the same way. Using one access path keeps them consistent. I still need to confirm that getSellersBySort exists on the service, takes page, pageSize and sortId in that order, and hits the same endpoint. I'll also correct the comment to say appendAll and countOf.

page, refreshing, hospitals and sortId get @JvmField. Callers such as HospitalRefreshListener and ListRefreshObserver are probably Java or expect direct field access, and that keeps working without getters. pageSize and mAdapter keep their current form, but I should check that no caller reads pageSize as a field. hospitals is a val, so @JvmField exposes it as a final field, and the adapter's shared-list contract still holds.

Behaviour must not change. Load-more stays disabled, refresh on start still fires, and the page checks still compare against pageSize (10 rows means complete, fewer means end). A test should check three things: initData starts a refresh; a refresh triggers the request with the current page, pageSize and sortId, subscribes on IO and delivers on the main thread; and a short page calls loadMoreEnd while a full page calls loadMoreComplete.